When a saved quiz draft is turned back into a question response, its answer options are built from the separate quiz answer model in the data models package, not the answer type the quiz response package uses. Drafts should convert to that package's own answer type, so a saved answer round-trips without a second, parallel answer model.

Right now QuizAnswer.toModel() walks getOptionTexts() and wraps each key/value pair in a QuizAnswerResponse, then hands that list to the QuizQuestionResponse constructor, passing null when the list is empty. I want the answers to be the response package's QuizAnswer type, so the quiz response side works with one answer model. QuizResponseRequest needs the mirror change: it builds draft answers from question responses and should create the draft QuizAnswer, not a QuizAnswerDraft. The catch is the name: the draft class is itself called QuizAnswer, so an import would clash. Java has no import alias, so I use the fully qualified name in both places rather than renaming either class. The QuizQuestionResponse constructor probably has to accept this type, and any remaining users of QuizAnswerResponse still need a look.

The empty-map rule stays: no option texts still gives a null list rather than an empty one. A test should check that each option entry becomes one answer with the same key and text, in the map's iteration order, and that a draft with no option texts yields null answers.